A team's location breaks when its latitude or longitude string is non-blank but not a valid number. Building a TeamContainer then throws instead of carrying on without a location. Malformed coordinates should be treated as missing, just like blank or zero ones, so bad data doesn't crash.

Right now the location is built from the latitude and longitude strings only when both are non-null and non-blank and neither is exactly 0.0. That check calls toDouble() on each string. A value like "abc" or "12,5" passes the blank filter and then throws NumberFormatException inside the condition, so the else branch meant to treat the location as missing never runs. The smallest fix is to use toDoubleOrNull() in the guard and fall back to 0.0 when parsing fails. An unparsable coordinate then reuses the existing "zero means missing" rule. Because the guard now only lets through strings that parse, the later toDouble() calls inside LatLng can stay as they are.

I'll update the comment to say the coordinates must also parse as numbers. A test should check that a non-numeric latitude or longitude gives no location and does not throw. It should also check that blank or zero values still give none, and that a valid non-zero pair still gives the expected LatLng.